The Room database class for the material package table can't be read or maintained. It subclasses and calls Room through single-letter types and methods, fields named like `h_3` and `a_4`, and it reaches a schema helper through `AppCompatDelegateImpl`. Nobody can tell which lifecycle hook is which. It also doesn't build cleanly against the Room library's public API, and it has no way to empty all tables. I want it expressed in Room's documented types and callbacks, with identical schema behaviour, so the database opens, validates and migrates as it does today.

Right now `MaterialDatabase_Impl` has an inner `SchemaDelegate` that extends `q.a`, with seven overrides named `a` through `g`. From their bodies I can infer the roles:
- `a` issues the CREATE TABLE for `material_package_bean`.
- `b` drops it.
- `c` loops over callbacks on creation.
- `d` stores the database, calls `k(db)` and fires the open callbacks.
- `e` is empty.
- `f` calls `AppCompatDelegateImpl.f.R(db)`.
- `g` builds an expected table description and compares it with what is on disk.

The outer class overrides `d()` to build an `o` from the table name, and `e(h)` to build a `q` with version 3 and two hashes. It reads `configuration.b`, `.c` and `.a`. None of these names say what they are, which is the whole problem.

The roles line up with Room's `RoomOpenHelper.Delegate`: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The call in `f` is probably the FTS trigger cleanup that Room runs before migration. The column objects are `TableInfo.Column`, and the table read is `TableInfo.read`. The two outer overrides are `createInvalidationTracker` and `createOpenHelper(DatabaseConfiguration)`. The fields `h_3` and `a_4` map to `mCallbacks` and `mDatabase`, and `k` maps to `internalInitInvalidationTracker`.

I rename against the real API rather than wrapping the existing calls in readable helpers. Wrapping would keep the dependency on `AppCompatDelegateImpl` as a route to SQLite utilities, and that is the fragile part. Using `RoomOpenHelper`, `DBUtil` and `SupportSQLiteOpenHelper` directly also lets the compiler check the overrides.

The schema content must not move at all:
- The CREATE statement stays as it is, with `theme_id` as the sole primary key.
- There are eleven columns, with their NOT NULL flags.
- The expected `TableInfo` has empty foreign key and index sets.
- The version stays 3, and both hash strings stay as they are.

Any drift in the columns makes `onValidateSchema` fail against databases already on devices, and the first hash must match `room_master_table`. `onOpen` keeps its order: assign `mDatabase`, init the invalidation tracker, then call each callback's `onOpen`. The drop and create loops keep their current shape, so this stays a naming change only.

`SupportSQLiteOpenHelper.Configuration` in the current library takes an extra boolean beyond the four arguments passed today. I pass `false` for it, which probably matches the prior default. The null-context check still throws `IllegalArgumentException` with the same message. `RoomDatabase` also requires `clearAllTables`. With one table, that is a single DELETE inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with `endTransaction` in a finally block.

The same renaming has to reach the other files:
- `PackageDaoImpl` moves to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery`/`bind`, and uses `Intrinsics` for the null checks.
- `PackageCursorCallable` moves to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- `PackageDao` now declares its methods, so callers no longer need the concrete class.

Any remaining callers that cast to `PackageDaoImpl` probably still need a look.

A test should open a fresh database and confirm that schema validation passes. It should then reopen an existing version-3 file and confirm the identity hash is accepted. It should insert two packages sharing a `theme_package_id` and check that both remain, then insert a clashing `theme_id` and check that the row is replaced. It should call `clearAllTables` and confirm the table is empty. Finally, it should register an open callback and assert it runs after the database is available.